The constructor of RateScreen builds the rate dialog with local variables named table0, table1, table2, img, img2, ib, rate, rate2 and rt. These names say nothing about what each piece is, so it is hard to tell which table is the card, which holds the title, and which drawable belongs to the OK button. Anyone adjusting the layout has to trace every line to work this out. I want the locals and the related comments renamed to describe their roles. The dialog must look and behave exactly as it does now.

The constructor builds the dialog as several layers. It scales a background region to 92% of the screen width and sets it as the background of a table. Into that table it adds the logo at 40% of dialogWidth, the star image at 85% with expandY, and an ImageButton made from btn_ok at 35%. The button's click listener applies the default volume and closes the screen. A second table is set to top() and holds the txt_rate image at 60% of dialogWidth. The card table gets padTop equal to 60% of the title height and padBottom of 4% of dialogHeight. A third table wraps the card with padTop equal to the remaining 40%. Both wrappers go into a Stack, the title layer last, so the title overlaps the top edge of the card. The Stack is added to getContentTable().

The trouble is only the names. table0 is the card, table1 holds the title, table2 holds the card, and rt is the stack of layers. rate and rate2 are two unrelated regions, and img2 and ib are the OK button's drawable and the button itself. The existing comments already have to explain what table1 and table2 mean, which shows the names are not doing that job.

I am renaming only. table0 becomes card, table1 becomes titleHolder, table2 becomes cardHolder and rt becomes layers. img becomes image, and it stays one reused variable across the logo, stars and title, just as the code reuses it now. rate becomes okRegion, img2 becomes okImage, ib becomes okButton and rate2 becomes titleRegion. I considered pulling each layer into its own helper method. I decided against it, because the height variable is deliberately carried from the title computation into the padding computation, and splitting the code would force that value to be passed around. It would also turn a naming cleanup into a structural change. The width and height locals keep their names, since they are reassigned for each element and are generic on purpose.

Order is what matters here. The Stack must still receive cardHolder before titleHolder, so the title draws on top. The padding must still be computed after the title height is assigned. Every padTop and padBottom expression, and every width and height fraction, has to stay unchanged. I will update the two comments to use the new names so they do not refer to variables that no longer exist. The listener body, the atlas region names and the call to getContentTable() stay as they are. These names are local to the constructor, so nothing outside this file should need to change.

No behaviour changes, so there is nothing new for a test to pin down. A check should confirm the layout is unchanged. A layout test could compare the Stack's children order, the card's padding values and the sizes of the logo, star, button and title cells before and after the rename. A quick visual check on a 720-wide screen is also worth doing: the title should overlap the card the same way it does today.